The statistics helper is hard to read because of misspelled and misleading names. Local maps are called "prams", the label map passed to reportEventWithParams is "lables", the JSON argument of reportJsonEvent is "jsonPramster", and shouldReport calls its arguments a channel id and a "deliver" list even though both are platform ids. A few init lines also keep temporaries used only once. I want the names to say what they hold and the init block tidied. Every event, parameter and platform decision must reach the server exactly as it does now, because this is a readability cleanup only.

Today the helper works, but the names get in the way. onAppBackground, onAppForeground and the online-time handler each build a HashMap named prams. The background handler fills it with last_event and the StatisticFilter extras, but only when a last event exists. The foreground handler adds background_duration only when a stored timestamp exists, and the online-time handler puts level and reports to platforms 1 and 4. reportEventWithParams takes lables, and reportJsonEvent takes jsonPramster. In shouldReport, channelId is compared against the deliver array, and the loop variable is named platform, which is the real meaning of the other argument. Someone reading shouldReport has to work out that "channel" and "deliver" both mean platform ids.

My plan is to rename without changing any logic. The maps become params, lables becomes labels, and jsonPramster becomes jsonParams. shouldReport takes platform and platforms. Because the first parameter now takes the name the loop variable used, the loop variable has to change too, or Java rejects it as a redeclaration. I'll call it selected. I'm not changing the method signatures or arity. Java call sites don't depend on parameter names, so callers shouldn't need edits, though a quick search for any reflective or Kotlin use is cheap. The comments that mention lables or "channel 1" get the same words so they match the code.

In init, the delayReportStatistic flag and the ReportInitializer instance are each used once, so I'll inline both. Creating and calling ReportInitializer in one expression does the same thing. For EventDispatcher.init there is a small order shift: UserAppHelper.curApp() will now be evaluated before the online config read, not after it. Both look like plain getters, so I expect no difference. I'll still check that neither has side effects that depend on the other. The default of false for the flag stays.

I considered going further, for example merging the three map-building blocks into a shared helper or guarding against a null label map. I'm holding back. A helper would reshape three call paths that have different conditions (last event present, timestamp present, fixed platforms). A null guard would change what reportEventWithParams does with a null map. That is a behavior question, not a naming one, and it belongs in its own change. Keeping this purely about names means reviewers only need to confirm that each renamed identifier is used consistently.

The same tidy-up fits the neighbouring statistics classes. Their inconsistent parameter names (mExecutor, eventDatabase, application, event_id) get descriptive ones. Redundant size() > 0 checks that follow !isEmpty() and the fully qualified android.os.Build references can go, and so can an unused stored field. Those files need a separate look to confirm each edit is equally neutral, and that the Build import is present where the short name is used.

Tests should pin the shouldReport truth table, since that is where a rename slip would hurt most. A null or empty list and a list holding only 0 must return true. A list of 0 and 1 must match platform 1 and also platform 0. A list of 1 and 4 must reject 3. For app_background, a test should check that last_event and the extras appear only when a last event is present, and that the map is still sent when it is absent. app_foreground should carry background_duration only when a timestamp is cached. reportJsonEvent should produce the same props for flat and nested JSON as before.